The shared helper class in the base package goes by the unclear name `KTestHelper`, and its members are named `forceBody` and `interface_dxShare`. The names make the HTTP retry and disk-storage code hard to read. The class and these fields should get clear names, and every caller should keep working the same way.

`KTestHelper` holds the static OkHttp client, a main-looper `Handler`, and the statics `httpPostSync`, `lycheesaveDiskData`, `lycheereadDiskData` and `lycheeclearDiskData`. `HttpRetryCallback` reaches into it twice, once on the failure path and once after a non-success response. Both times it calls `KTestHelper.forceBody.postDelayed` to rerun `httpPostSync` with `retries - 1`. I am renaming the class to `BaseUtils`, `forceBody` to `mainHandler`, and `interface_dxShare` to `httpClient`. I am doing a plain rename and not wrapping the retry logic in something new, because the behaviour is correct and only the names are the problem.

Both call sites in `HttpRetryCallback` need updating. So do the callers in `PaymentManager`, `DeviceInfoMap`, `LycheeAndroidSDK` and `LycheeUserPaymentSDK`. Other references probably exist and still need a search. While I am in that class, I am also replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. A test should confirm that a failing post is still retried on the main looper with the count going down by one, and that retrying stops once the count reaches zero.